Attachment thumbnails in the lists sometimes show the wrong picture after scrolling. A row whose attachment is not an image can end up showing a photo from another row instead of the generic attachment icon. Non-image rows should always show that icon.

The bind code loads real images (png, jpg, jpeg, gif, bmp, or names ending in ".") into holder.image_wmsing through Glide. For anything else it calls setImageResource with R.mipmap.enclosure_icon directly. Glide tracks one request per target view, and setting the resource by hand does not cancel it. So when a recycled holder that was last bound to an image URL is rebound to a non-image row, the pending load probably finishes afterward and overwrites the icon. I could call Glide's clear on the view before setImageResource. Loading the icon resource itself through Glide into the same view is simpler, though: it replaces and cancels the old request, and every branch goes through one path.

The extension check and the click listener stay as they are. The same pattern exists in WmSingAdapter, WmSingAdapter1 and JbPicAdapter1. JbPicAdapter1 reuses convertView, so it can show stale images the same way, and all of them should change together.

A test should bind a holder to an image URL, then rebind it to a non-image entry before the first load completes, and check that the icon is still shown once loading settles.